There are several small bugs in the game canvas. On the name-entry form, Cancel is declared as an OK-type command, so devices may place or treat it like a confirm action. When the canvas is hidden again while the game is already paused, the pause state is reset. Text resources may load only partly because a single read call can return early. The High Scores title is centered using the width of the wrong string. Each of these should behave correctly.

I'm fixing four separate defects in this canvas. First, cancelCommand is built with Command.OK. Its priority differs from submitCommand, but it still carries the same type, so the device may map it to a positive softkey. Command.CANCEL is the right type. Second, the hide handler pauses a running game on screen 9 when game.state.count is 0. It sets paused, clears confirmingExit, resets menuIndex to 0 and records elapsed time since stageStartTime. If the game is already paused, another hide resets the menu the player was in. It probably also overwrites the stored elapsed time. Checking !game.paused makes repeat hides do nothing beyond stopping the sound, which still happens unconditionally before the check.

Third, the text loader calls inputStreamReader.read once for readBytes chars and ignores the return value. Readers are allowed to return fewer chars, leaving the rest of textChars as zeros. I'll loop until readBytes chars are filled or read returns a non-positive count. Note that readBytes is a byte count. With multibyte encodings, fewer chars than that may exist, and the loop stops cleanly at end of stream. Whatever parses textChars afterward still needs a look to see whether trailing unfilled slots matter. Fourth, the high-score title draws "High Scores" but centers using textWidth("High Score"), so it sits slightly off-center. Tests should check a double hide keeps menuIndex and the stored time, and that a chunked reader still fills the whole buffer.